The foreground-move path and the classes around it use type and accessor names that don't match the terms the code already uses in its own text. The log line says "Moving WorkSpec", the intent extra is KEY_WORKSPEC_ID, and parameters are called workSpecId and workGenerationalId. Yet the types they refer to, and the DAO accessor on the database, go by other, vaguer names. Reading or debugging this code means translating between two vocabularies. I want one consistent set of names across these classes and their tests, with no change in behaviour.

Case 0 of MultiTask is the foreground move. It takes the UUID, looks up the work record through the updater's DAO, and throws the setForegroundAsync() IllegalStateException if the record is missing or already finished. Under the processor lock it removes the runner from pendingWorkers. If that removal finds a runner, it creates and acquires the "ProcessorForegroundLck" wake lock when none is held, puts the runner into foregroundWorkers and starts the foreground service with a start intent. After the lock it always sends an ACTION_NOTIFY intent to SystemForegroundService. That intent carries the notification id, the service type, the notification, and the id's workSpecId and generation. All of that logic is fine. The problem is the naming.

Today the code says WorkProcessor, WorkerRunner, WorkRecord, WorkId, ForegroundDetails, WorkLog and ForegroundIntents.startIntent. The DAO is fetched with workDatabase.w() into a field called foregroundDao. Meanwhile the strings and parameter names already speak of WorkSpec and generational ids. So I'm renaming to match that vocabulary:
- WorkProcessor becomes Processor and WorkerRunner becomes WorkerWrapper.
- WorkRecord becomes WorkSpec, and WorkId becomes WorkGenerationalId.
- ForegroundDetails becomes ForegroundInfo, and WorkLog becomes Logger.
- ForegroundIntents becomes SystemForegroundDispatcher, with createStartForegroundIntent as the intent factory.
- The accessor becomes workSpecDao(), returning a WorkSpecDao with getWorkSpec.

Local variables follow the types, for example workRecord becomes workSpec and foregroundDetails becomes foregroundInfo.

I could leave the old types in place and add thin aliases or subclasses with the new names. That would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename across every user is cleaner. Since the field on ForegroundUpdater is read directly by MultiTask, both have to move together.

Some things must not change, because they are contracts rather than identifiers:
- The extra keys KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION are looked up by exact name on the receiving side.
- The ACTION_NOTIFY action is matched the same way.
- The wake lock tag is "ProcessorForegroundLck".
- The prefixed tag strings are "WMFgUpdater", "WorkTimer" and "WorkForegroundRunnable".

I keep all of these verbatim. I also still need to check that the TAG on the renamed dispatcher holds the same value the old ForegroundIntents.TAG did, since log filtering probably depends on it. The structure of the code stays as is: the lock scope, the wake-lock-only-when-null check, and the notify intent going out even when no pending worker was found.

The rename reaches beyond this file. ForegroundUpdater needs the new field and types, including TaskRunner becoming TaskExecutor. WorkTimer's maps, its stopTimer, startTimer and listener signatures switch to WorkGenerationalId. Its scheduler becomes DefaultRunnableScheduler, and TimerEntry becomes WorkTimerRunnable. ForegroundWorkTag's static initializer switches to Logger. Both test classes need their imports and constructors updated. Other places that construct or import the old names probably exist too, and I'll go through the project for every reference so nothing is left on the old names.

For tests, ForegroundMoveTest should keep pinning down the observable behaviour. A pending worker with generation 2 is moved, and the notify intent carries generation 2 and notification id 7. Once the stored record turns SUCCEEDED, a second invocation throws IllegalStateException. Its setup should go through database.workSpecDao() so the new accessor is exercised. WorkTimerTest should still show that the listener fires for the kept id after the delay and not for the id stopped before it. Both tests passing unchanged in their assertions is the evidence that the rename altered no behaviour.